Each time getRealTimeData is called on a Dvmrp object, the interface, neighbor, route and next-hop lists keep everything from earlier calls and the new rows are added on top. After a few refreshes the tables show duplicate and stale entries, including interfaces that have since gone down. Each refresh should leave the lists holding only what the device reports right now.

Right now getRealTimeData pulls four tables through OsmUtil.getTable (ifVars, neighborVars, routeVars, nextHopVars). It loops over each result and calls addElement on _interfaces, _neighbors, _routes and _nextHops. Nothing empties these fields before the loops, and the method's own comment says it appends without clearing. So anything that polls repeatedly, like a real-time view, sees the lists grow without limit. Old rows also stay around: an interface is added only when its column 1 value equals 1, but if it later drops out, its old entry is still there. The globals are fetched asynchronously, and I leave that path alone.

My plan is to assign a fresh Array to each field just before its fill loop, and to update the doc comment to say the lists are replaced. I'm not clearing the existing Array in place, because a new object means any caller still holding the old list keeps a consistent snapshot instead of watching it change. I still need to check whether any caller keeps a reference and expects it to update live. A test should call getRealTimeData twice against the same agent data and confirm each list has the same size both times. It should also confirm that an interface whose oper state stops being 1 is gone after the next call.